In the MC post list of the fever exchange screens, each post can carry a voice clip that plays through one player shared by the list. Two things need to hold. Picking a post while a clip plays must not stop or restart that clip. Starting the clip on the row above must switch cleanly to the new clip, without the "语音发生错误" toast a real device shows when the player is misused. This is easy to break whenever row binding changes, so it needs an automated check that behaves like a device, not a lenient emulation.

The fever test class already drives these screens through a fake server. The server state can add posts, and the class has helpers: `open` starts an activity, `row` fetches and binds a recycler row, `tap` clicks a view, `waitFor` polls, and `toast` reads the latest toast. Nothing yet exercises voice playback in `MyFeverExchangeMCListActivity`. Its adapter, `MyFeverExchangeMcAdapter`, holds a shared `mediaPlayer` and each row shows an `AudioColumnView`, so I can read both the player state and the row's visual state from a test.

The risk sits in how playback ties to binding. From the flow I'm scripting, tapping `mc_voice_view` marks the row and the row's next bind starts the player. Picking a post rebinds only that post's row. If binding is careless, either path can go wrong. Picking an unrelated post could stop or reset the playing clip. Switching clips could call `setDataSource` on a player that is not idle. A real MediaPlayer throws in that case, and the user sees the error toast.

Robolectric's ShadowMediaPlayer hides that second failure by default, so the test must make it strict. I'll register a create listener that sets `InvalidStateBehavior.EMULATE` on every player, so an illegal call throws as on a device. ShadowMediaPlayer also refuses unknown sources, so I'll register `MediaInfo` for both clip URLs with durations that match the post records (12000 ms and 8000 ms). The URLs point at the test server's `/cos/makers/` path. Each post gets a `record` JSON holding `url` and `duration`, which is probably how the adapter reads clips.

The list is newest first, so the older post sits at row 1. The sequence runs in three steps. First, tap row 1's voice view, rebind it, and wait until the shared player plays the older clip. Second, tap row 0 itself, which picks that post, and rebind it. The older clip must still be playing, and row 1's `AudioColumnView` must still report `isPlaying()`. Third, tap row 0's voice view. Row 0 binds before row 1 here, so the new clip starts before the old row is rebound. That ordering is the edge case most likely to trip a reset or double `setDataSource`. After it, the player must play the newer clip, row 1 must no longer show playing, and `toast()` must be null, which proves there was no "语音发生错误".

To keep these checks readable I'll add a small static helper, `plays(adapter, url)`. It returns true only when `mediaPlayer` is non-null, is playing, and its shadow's data source equals `DataSource.toDataSource(url)`. Comparing DataSource objects avoids guessing how the adapter formats the string.

The test needs imports for the adapter, `AudioColumnView`, `ShadowMediaPlayer` and `DataSource`. The adapter's `mediaPlayer` and the activity's `mAdapter` and `recycler_view` must be reachable from the test, so I still need to check their visibility. I'll name the test `k3_aVoiceClipPlaysOnWhileAPostIsPicked` to match the existing K-numbering.